The favorites screen code uses odd, numbered local names such as `i2` for the loop index and `e2` for the caught exception. They make the code harder to read than it needs to be. They should become plain, conventional names, and the screen should behave exactly as it does now.

In the favorites activity, the loop that fills the parallel id, title and description arrays counts with `i2`. The catch block around the forward-and-finish step names its exception `e2`. Nothing in this method seems to need the numeric suffixes, so they read as noise. Sibling activities carry the same kind of names (`timer2`, `a2`, `getFavId`, `is_Scrolling`), and I am tidying those alongside this file. Here I rename them to `i` and `e`.

This is a pure rename, so behaviour must not move. The loop still runs from zero while below `favorites.size()`. Each index still lines up the three arrays with `favorites.get(i)`. The catch still prints the stack trace, so an empty list still leaves the screen open. I should check that no `i` or `e` already exists in scope, because that would shadow or clash. No new test is needed. An existing check should confirm that favorites still list in order and that an empty list does not finish the activity.